A text block refreshes and renders its lines through per-row methods that differ in name from the refresh and render methods every other item chain uses. Rows should follow the same contract as other chains, so that they behave and can be handled consistently.

Right now TextBlock's refreshItems and renderItems walk the row nodes from getFirstLine() upward through parent() and call refreshRow and renderRow on each one. TextBlock overrides refreshItems and renderItems, which probably come from ItemChain. So the block follows the shared contract, but its rows go through separately named methods. That suggests rows aren't treated as chains, or at least use a private entry point. I want each row to be refreshed and rendered through refreshItems and renderItems, the same way the block itself is.

The call sites here are simple. The real work is in RowNode: its refreshRow and renderRow probably need to become overrides of refreshItems and renderItems. RowNode might need to extend ItemChain, or it might already declare those methods. Any other callers of the old names need to be found and updated. A test should check that refreshing and rendering a multi-line block still reaches every row in the parent chain, that rendered output stays the same, and that an empty block with no first line does nothing.